Several public methods on TableModel have single-letter names (b, i, X, Y, s, G, y). Only their doc comments say what they do: count the rows that reach a column, give the table's 1-based index, give a cell's text start or end, insert a row, delete rows, or get one whole row's range. Callers in the cell, row and rows wrappers, the voice-input helper and the selection tests read as riddles. I want these operations to have descriptive names so the table code can be read and maintained without checking each doc comment. Their behaviour must stay exactly the same.

Each of these TableModel methods is small and its behaviour is already clear. b(column) counts rows whose cells list is longer than column. i() returns indexOf(this) + 1 in the document's table list. X and Y return a cell's text start and end from starts(); for a column past the row's cells, X falls back to the row mark's start and Y to the row's end. s inserts a RowData with as many cells as the start row, either at that row or after it. G hands off to deleteCells(2, ...). y returns a row's CellRange, or null when vertically merged cells are involved. The only thing wrong is the names, so this is a pure rename and no logic changes.

I take the names from what the doc comments describe: getRowCount(int column), getIndex, getCellStart, getCellEnd, insertRows, deleteRows and getRowRange. TableModel already has a no-argument getRowCount(), which VoiceInputUtil uses as its loop bound. The new one-argument version overloads it. Different arity means there is no ambiguity, but "row count of a column" and "row count of the table" now share a name. I think that reads correctly given the comment. I could keep the old letters as deprecated delegates. As far as I can tell every caller is in this codebase, so renaming them outright is cleaner. I should still search the project for other users before I drop the old names.

Every call site has to move with the rename. Cell uses b(idy1)-1 as the last row bound for a column, uses X and Y for a single-cell range, and uses i() for a Document-parent lookup, and a comment there names i(), so it needs updating too. Row uses X, Y and G. Rows uses s(false, ...) and y(...). VoiceInputUtil uses X and Y. SelectionTest asserts caret positions against X and Y. Inside TableModel, select() builds its editor range from X and Y. Any call I miss will fail to compile, which gives a useful check.

Because behaviour is unchanged, the existing tests are the guard. SelectionTest's moveRight, moveLeft and endKey assertions compare the caret to cell starts and ends, so they must still pass under the new names. A test for the one-argument getRowCount on a ragged table would help, since it could easily be confused with the no-argument overload.